The choose-product-category mapper no longer builds against the current category model and activity. It refers to a constructor, a name setter, an enable field and an adapter field that no longer match. It needs to compile and map categories as before, so the category picker keeps working.

ChooseCategoryMapper turns each result into a CategoryModel. It stores the id as decimal text, copies the name and turns the item's enable flag off. When subcategories exist, it also reads the activity's adapter. Right now it calls a seven-argument constructor, setName and isEnable, and reads activity.categoryAdapter. The model probably exposes a no-argument constructor, setCategoryName and isViewSubEnable instead. The activity's field is mChooseProductCategoryAdapter. I am pointing the mapper at those real members rather than adding aliases back to the model, because the sibling mappers and the empty mappers are moving to the same names.

Behaviour has to stay the same. These items still start with the sub-view flag off, unlike the product-category mapper. The adapter is still needed only when a subcategory list is present, and its null check stays. BaseCategoryAdapter's fields also probably need to be plain fields so this Java code can read them. A test should map a result with id 42, a name and nested subcategories. It should check for "42", the copied name, the flag set to false and recursive mapping. A result with a null subcategory list should not touch the adapter.